The test that adds a second crowd patrol beside the first one does not really check the second pass. Its wait for the template request passes at once, because the first pass already made that request. The test also taps add again before the screen accepts a new tap. It should check that each add opens its own form and loads a new template.

In secondCrowdPatrolIsAddedBesideTheFirst the loop over the two roads runs the same steps each time. It presses btn_add, shows the form, then waits until server.requests() contains "road-interior-template/ncgl/101/getNcgl101Template". On the second pass that request is already in the log from the first pass, so the wait returns at once and proves nothing. The test can then type into a form whose template has not loaded yet. Also, the screens ignore a second tap that comes too soon after the first, so pressing add again right away can be dropped.

My fix has three parts. Before each press, I pause for 1000 ms so the guard lets the tap through. Then I count the requests whose path ends with getNcgl101Template. After the press, I wait until that count is higher. Counting by suffix, instead of matching the full path exactly, also holds up if the path prefix differs.